Every event carried by DownloadTaskEvent across the app is identified by a bare integer such as 1102, 1103, 1109 or 1113–1117. Senders and subscribers have to agree on these numbers by convention alone. The play-history database manager posts them, fragments switch on them, and comments can only say "the 1103 total". Nothing ties a number to its meaning, so a typo or a clash between modules fails silently. The codes should be readable and shared from one place, and every message and its handling should behave exactly as it does today.

Right now PlayHistoryDBManager builds its events with literal ints. It posts 1102 for each history row read from the cursor and 1103 with the count once loading ends. That 1103 goes out even after an SQLException, with the count of rows sent before the failure. It posts 1109 with a null payload once every film in a delete list has been processed. For the TV-resource grouping it uses an int array of 1113, 1114 and 1115 for today, yesterday and earlier, then posts 1117 with the count. PlayHistoryFragment listens for 1102, 1103, 1109 and 1110 and posts 1101 and 1108 itself. Nothing in the code says these must match. The only link is the number.

The fix is to give each code a name in the shared AppMessage class under com.quamevan.player.common.download, next to DownloadTaskEvent, and use those names everywhere. Examples are MSG_PLAYHISTORY_LOADITEM, MSG_PLAYHISTORY_LOADDONE, MSG_PLAYHISTORY_DELETE_DONE and the MSG_PLAYHISTORY_RES_TV_* group. I could put constants on each manager instead, but the fragment and the manager sit in different places and both need them. A single shared class also puts every range in one view: 10xx download, 11xx history, 13xx clear cache, 14xx app, 15xx favorites, 12xx update DB. That makes clashes visible. The constants have to be compile-time ints, or the switch cases in the fragment won't compile.

The same change has to happen in the fragment, MyFavoriteDBManager, CacheSettingUtil, ClearCacheUtil, HotKeywordsManager, RetryFragment, DownloadedHistoryFragment and DownloadRestoreManager. Each file except CacheSettingUtil also needs the AppMessage import. Any file I miss keeps working, since the values are the same, but the cleanup is then incomplete. I should search for the remaining literals. The comments that cite 1102, 1103 and 1109 by number will read oddly next to named constants, and they probably need rewording.

Behaviour must not change, so each constant has to equal the literal it replaces. A test should check AppMessage's values against the old numbers. It should also check that loading history posts LOADITEM per row and then LOADDONE with the count, including after an SQLException. Finally it should check that the TV results post TODAY, YESDAY and EARLIER in that order, followed by RES_TV_LOADDONE.